The local-auth view model's OTP and header-enrichment calls carry an unclear "2" suffix: sendOtp2, verifyOtp2 and submitHeCode2. The names should plainly say what each call does, and every caller should keep working exactly as it does today.

In LocalAuthViewModel the three network calls are named sendOtp2, verifyOtp2 and submitHeCode2. Each one builds a MutableLiveData and returns it, and the fragments observe that result. Why the "2" is there is unclear. It suggests a sibling without the suffix, and that is confusing to anyone reading the callers. I want to rename them to sendOtp, verifyOtp and submitHeCode. The signatures and bodies stay as they are, so behaviour does not change.

Keeping the old names as deprecated aliases is an option, but the class is internal, so a plain rename is enough. The callers then have to be updated. In the sign-in fragment, verifyAndLogin calls submitHeCode and requestOtp calls sendOtp. In the OTP fragment, resendOtp calls sendOtp and the verify path calls verifyOtp. I still need to check that no other method in the view model already uses these names, because that would clash. A test should confirm that the code compiles and that OTP send, resend and verify, plus the header-enrichment login, still run through the same observers.